The build prep step for the Android app generates R classes and test config, but it produces nothing for Android's viewBinding. Code that uses the per-layout binding classes (for example, a binding class named after each layout file, with inflate, bind and getRoot plus a field for each view id) therefore fails to compile outside the Gradle/AGP toolchain. The prep step should emit binding classes for the app's layouts the way Android's viewBinding does, and leave alone any binding class already checked into the source tree. Separately, aapt output is cluttered with "ResourceType W" warning lines that should be hidden on success.

Right now the prep flow reads the aapt symbol output into a map of values, writes a library R class for each entry in rTxt, and then moves on to the test config properties. Nothing in it looks at layout XML, so any source that refers to a class in APP_PACKAGE.databinding has nothing to compile against. The run helper prints every aapt line unless it contains "warning" or "entryCount" or is blank, so lines tagged "ResourceType W" still get through and clutter successful runs.

I need a step right after the library R classes are written, one that reads appRes and writes Java sources into rSrc. Layouts can sit in qualified folders such as layout-land. I list every directory whose name starts with "layout", sort the list, and keep the first file found for each layout name using putIfAbsent into a TreeMap. That gives one class per layout and a stable order, which is all viewBinding needs, since the qualified variants share one binding. If appRes is not a directory, the step simply returns. If the tree under src/main/java already holds a .java or .kt binding class with the same name, I skip that layout so I never write a duplicate class.

I could bring in an XML parser. The code here already works in regexes and plain strings, though, and I only need tag names, the android:id value, include's layout attribute and view's class attribute. So I strip comments first, then match start tags with a single pattern over the attributes. The first tag that is not skipped becomes the root type. A merge root falls back to android.view.View. I skip the xml declaration, requestFocus and tag. Each id turns into a camelCase field, and if the same id appears more than once, the first one wins. I map type names the way the framework does: View, ViewStub, SurfaceView and TextureView resolve to android.view, WebView resolves to android.webkit, and any other bare name resolves to android.widget. A dotted tag is used as written. An include with a layout becomes that layout's binding type and gets its value through Binding.bind(find(...)) rather than a cast. A fragment becomes a plain View.

The generated class follows the usual shape. It has a typed rootView, NonNull public fields, and a private constructor that casts. Its find helper checks the root's own id before falling back to findViewById and throws NullPointerException with the resource name when the view is missing. It also has getRoot, both inflate overloads, and bind. This skips some things real viewBinding does. Views that exist only in some configurations are not marked Nullable, and tools:viewBindingIgnore is not honoured. That is acceptable for now, but both need a look if a layout needs them.

The generated code imports androidx.annotation and androidx.viewbinding.ViewBinding. Those have to be on the compile classpath, so I should check the dependency setup. The camel helper maps snake_case to camelCase, with an upper flag for class names, so activity_main becomes ActivityMainBinding.

For the output filter, I add "ResourceType W" to the suppressed substrings. When rc is non-zero, every line is still printed.

For tests, I want to cover several cases. A layout with a merge root should get a View root. A layout with an include should get a nested Binding field. A duplicated id should yield a single field. A view tag with a class attribute should use that class. A commented-out view must not produce a field. Layouts that exist only in layout-land should still get a class. A hand-written binding in the tree must suppress generation. Finally, the generated sources should compile against android.jar plus the androidx annotation and viewbinding artifacts.